Two society tests take shortcuts that hide whether the real flows work. The team-building funds test writes 50 straight into the society's capital, so it never checks that a society actually earns money when a member's item sells in its auction. The add-member test opens the add/remove screen directly with a hand-picked position, so it never checks that the society details member grid shows the plus tile or that tapping it leads there. Both tests should follow the path a real user takes, so that breakage in either path fails them.

Today j43SeeAndDistributeFunds creates a society and then sets "capital" to 50.0 on that society's row in backend.store. It then opens TeamBuildingFundsActivity and waits for "50". That only shows the screen can display a number. Nothing covers the rule that fills the fund: when a lot sells in the society's auction and the buyer confirms receipt, 10 % goes to the fund. The add-member test has the same weakness. It opens DeleteAddGroupActivity with "position" set to 2, an extra I picked by hand. If the details grid stopped showing the plus tile, or passed something different, the test would still pass.

For the funds, I want the capital to come out of a real sale. I could keep the seeded value and test the percentage rule on its own, but then the screen and the rule are never checked together. So I run the whole chain through the API. The member lists a lot with a starting price of 500 and pays its bond with work type 5. The leader approves it and schedules it one minute ahead. Then I advance the fake clock two minutes so the session is live. The leader opens the room websocket with the group id and their own user id, sends a bid of 500, and I wait until auctionDetail reports currentPrice 500. I close the socket and advance five more minutes so the session ends. State 5 should then mean the lot is sold and the leader has an order. After that the leader saves an address and attaches it to the order, and pays with work type 6. The member ships it and the leader confirms. Ten percent of 500 is 50, so the existing check on the funds screen stays as it is, but now it means something.

A few timing details matter. The shooting time is formatted from backend.store.now() rather than the device clock, so it matches the fake clock I advance. The bid is sent over the socket, so I have to wait for it to land before closing, not assume it did. I read the order with single() from the order table, which only works if this flow creates exactly one order. That is probably true here, but it is worth keeping in mind. The helpers I lean on are markPaid, advanceClock and websocketUrl. I need to check that the fake backend offers them, and add any that are missing.

For the member test, I open SocietyDetailsActivity2 as the leader with type 1 and wait until its adapter has data. I then assert the grid's types are 0, 0, 1, 2, meaning the leader, the member, then plus and minus. Only then do I click the third child of recyclerView and take the next activity as DeleteAddGroupActivity. The rest of that test, the empty-selection toast and picking the friend, stays the same.

The RecyclerView has no children until it is laid out, so I lay out the decor view before calling getChildAt. I also assert that performClick returns true, so a tile without a click listener fails right away. I don't want it to fail later with a confusing error when no next activity appears.

The tests need imports for RecyclerView, the java_websocket client and handshake, URI, SimpleDateFormat and Date. What they should pin down is that the displayed fund equals 10 % of a confirmed sale, and that the member grid really offers the plus tile that opens the add screen.